The installed version number is recorded as the "serial" when the app starts, before any user is signed in. As a result, the value a signed-in user sees under their own settings is not the installed version. After sign-in, each user's serial should reflect the current version, so version-dependent behaviour works per account.

Right now BaseApplication.onCreate calls AppSettings.setSerial(getVersionCode()) right after setting up the HTTP client. No user exists yet at that point. According to the comment I'm adding, AppSettings.initKeys is what gives the serial key the user's prefix, so the early write probably lands under an unprefixed key. The signed-in user's own serial never gets updated. I need to confirm that initKeys always runs before initSession on every sign-in path.

The fix is to remove the early call and write the serial inside initSession, right after initDaoSession opens the user's database. The keys are user-scoped by then, and initSession is a static method, so it needs getInstance().getVersionCode(). The alternative is to set the serial in every place that signs someone in, but that spreads the write around and invites missed paths.

A test should sign in through the login screen from a fresh process, with PrefsUtils' cached preferences cleared. It should then check that the user-prefixed serial equals the version code, and that screens depending on it, such as update checks, behave as expected.